Banner ads across the app are loaded by reaching into the ad view's internal `b` field and calling `zza` with the request's `internalRequest`. These names are unclear and brittle. Banners should load through the ad view's ordinary public load call, and behaviour should be unchanged.

Right now every banner in this activity builds its own AdRequestParams, sets a BannerAdListener tied to its layout, and then calls adView.b.zza(adRequest.internalRequest). The second banner does the same through secondAdView. The field `b`, the method `zza` and the `internalRequest` property are unclear names that sit below the view's public surface. That ties our code to implementation details that can shift at any time. The ad view exposes loadAd taking the request object, so I'll call adView.loadAd(adRequest) and secondAdView.loadAd(adRequest1) and leave the per-banner requests and listeners as they are.

The same pattern appears in VideoFolders, VideosList and ThemeSelector, so they all switch together. Any other callers still need a check. VideoFoldersTest reads adView.b.lastRequest to spot banner rows, so it has to read lastRequest on the ad view itself. That test should keep confirming that ad rows actually receive a load request.